The damage and cost helpers in the Tables class carry leftover clutter: locals that are never read, aliases that only copy a parameter, and temporaries that exist only to be returned on the next line. Examples are an unused offset in the holding-unit branch, an unused int array in the bonus calculation, and redundant index or n copies in computeDamage, computeCounterDamage and getCounterValue. This noise makes the arithmetic harder to read and review. Clean it up so each helper reads directly, with every computed value, including the 16-bit sign-extension behaviour, kept exactly as it is today.

Today several helpers in Tables declare variables that do nothing. In the holding-unit block, `int off = 0` is declared and never used. In the branch that computes `b` from state 46 there is an `int[] s` of offsets that is built after the assignment and then dropped at the end of the block. `computeDamage` copies `unitIndex` into `index` and reads state 61 into `n`, which is only tested against zero. `computeCounterDamage` declares `index` and never reads it. `getCounterValue` aliases `unitIndex` as `n`. Several methods also store `x * 65536 >> 16` in a local named `unit` and return it on the next line.

None of this changes behaviour. The problem is readability: a reader has to check that each alias is never reassigned and that each unused local has no side effect. The `s` array in particular looks meaningful when it is not. I want each method to show only the computation it performs.

My approach is to inline the aliases back to the parameter, return the sign-extending expression directly, and delete the dead declarations. In `computeDamage` I keep the state 61 test as a plain `getState(unitIndex, 61) > 0`, since `n` is never read again. I considered going further by replacing `p * 65536 >> 16` with a `(short)` cast, or dropping the `* 1` in `getCounterValue`. I am leaving both alone. The shift form matches the comments that explain the truncation, and rewriting expressions carries more risk than removing names. `already` in `getCounterValue` stays, because it is genuinely used as the divisor.

For edge cases, evaluation order and overflow must not move. `amount * 65536 >> 16` still wraps exactly the same way, because the expression itself is untouched. The `getState` calls I inline are plain reads with the same arguments, so calling them directly instead of through an alias should be equivalent. It is still worth a quick look that `getState` has no side effects, because the state 61 read now happens once in the condition just as before. The removed `off` and `s` had no initializer side effects either. Nothing outside this file should need to change, because every signature stays the same.

For tests, I would pin the outputs rather than the structure. `computeDamage` should keep the 100-to-103 truncation when state 61 is positive. The helpers should still map 40000 to -25536 through the low-16-bit sign extension. `getCounterValue` should give 7 for rule 7 equal to 10 with a state difference of 4 and state 56 at 0. The scaling branches for `unitIndex == 1` should still apply `damageScale`, `defenseScale` and `attackScale`. These cases should produce identical numbers before and after the cleanup.